The deep-link utility class is hard to read and review because many parameters and locals have meaningless names such as str, z10, i10, strA, str2, str4, str6, str7, uriC, strEquals and strSplit. The doc comments even have to refer to "z10", and it is hard to tell what a value holds or what a flag means. Rename these to descriptive names that say what each one holds, so the routing and UTM-tracking logic can be followed and maintained. Behaviour, method signatures (apart from parameter names), intent extras and URLs must stay exactly the same.

Right now this class routes deep links through handleDeepLink, which HTML-decodes the link and matches it against path fragments to build an intent. It then hands that intent to startExternalIntent. The boolean passed along the whole way is called z10. Inside startExternalIntent, when it is false, the intent is marked EXTERNAL_ACTION and opened as a fresh task that clears the current one. When it is true, help-center links open in HSWebviewActivity instead of home tab 3. So the flag means the link is being handled from inside the app, and I'll call it isInternal everywhere: in handleDeepLink, in startExternalIntent, in the final call between them, and in the comments that currently say "z10".

The other parameters get similar treatment. clearPlatformValue's str becomes value. createHomeTabIntent's i10 becomes tab, since it only feeds the HOME_TAB extra. handleDeepLink's and trackUtmParameters' str becomes link.

Inside the routing branches I'll rename the locals by what they hold. The last path segment, stripped of its query and put under "pageName", becomes pageName. The generated screen id shared between ScreenIdTracker and the screenId extra becomes screenId. The trailing segment in the /my/order/ branch becomes orderId. The assembled offers URL becomes offersUrl. The wishlist URL becomes wishlistUrl. The giant ternary that builds offersUrl stays untouched apart from the name. Restructuring it would risk changing which key spelling wins or where '?' versus '&' goes, and that is out of scope. The same goes for the odd constant checks like TextUtils.isEmpty("Applink"): I'm leaving the logic alone and only renaming. I'm also leaving names I'm not confident about, such as strReplace, str5, map4 and the strClearPlatformValueN series, rather than guessing at their meaning.

In trackUtmParameters, strEquals actually holds the utm_medium value and strSplit holds utm_source. Those names are actively misleading, so they become utmMedium and utmSource. The per-iteration temporaries become medium and source, the query string becomes query, and uriC becomes referrer since it comes from ActivityCompat.getReferrer. The loop index i10 is a conventional enough loop counter, and the exception variable e10 is harmless, so I'll leave both.

The main risk in a rename like this is a collision or a missed occurrence. In particular, the long sharing-referrer condition assigns uriC inline and then reads it several times. Every use has to move together or the file won't compile. A name like source must also not shadow anything else in that scope. The Java compiler catches misses, but a shadowed field would compile silently, so I need to check that none of the new names match fields of this class.

Nothing outside the file changes. Java callers aren't affected by parameter names, and the intent extra keys and URL strings are byte-for-byte the same. For testing, existing routing behaviour is what to pin down. A link with isInternal false should still carry EXTERNAL_ACTION and the clear-task flags. A help-center link should switch on the flag. An order link should put its last segment in MY_ORDERS_ORDER_ID. An offers link without fromScreen should still get its '&productId=' rewritten to '?productId='. A utm_medium=sharing link with no source should still take its source from the referrer label.